When the chat message list is empty, a delayed scroll to the bottom still runs, and it targets position -1. Both the instant and the smooth scroll-to-bottom paths should do nothing on an empty list rather than ask the list to scroll to an invalid index.

Right now `scrollToBottom` and the smooth variant next to it each post a Runnable with a 100 ms delay. That Runnable calls `scrollToPosition` or `smoothScrollToPosition` on `mMsgView` with `mChatAdapter.getItemCount() - 1`. The doc comment even admits that an empty list gives a target of -1. Depending on the RecyclerView and its layout manager, a negative position is probably either a silent no-op or an error, and we shouldn't depend on which. Because the count can change during the delay, the check has to go inside the Runnable, where it sees the count at the moment the scroll runs, not before posting.

My plan is to read the count inside `run()` and only scroll when it is greater than 0, in both methods, and to update the comment to say an empty list does not scroll. Clamping the target to 0 would not help, because position 0 does not exist in an empty list either. A test should post both scrolls against an empty adapter and assert that no scroll call is made. With items present, it should assert the target is the last index. Other callers that compute the same index probably deserve a look.